The theme's texture regions have new names and `TextBuilder` now lives in a different package. The ribbon segment effect still uses the old field names and the old import, so it no longer compiles, and the effects package breaks with it. Ribbon segments should look exactly as they do now: a stretched segment along the line, rounded caps at both ends, and a thinner white core. Only the names they use need to catch up. Everything around the draws must stay as it is, including colour and blend handling and the restore afterwards.

`RibbonSegment` draws in three steps. It first stretches the theme's `startCap` region from `start` to `end` over `length()`. It then places the `body` region at `start` and the `endCap` region at `end`. Each of those two is scaled by `bodyScale`, which is `width` divided by the body region's height, so the cap's height matches the segment width. A second pass draws the stretched region again in white at half width, with origin `width/4`. All draws use the segment angle, which comes from `atan2`. The current colour and destination blend function are saved first and restored after. None of this needs to change. The problem is only that the theme now calls these regions `lightningSegmentRegion`, `halfCircleRegion` and `halfCircleFlippedRegion`, and `TextBuilder` has moved to `app.util.text.format`.

I map the names by role, not by the old names. The region stretched along the length, in both the coloured and the white pass, becomes `lightningSegmentRegion`. The cap at `start`, which also sets `bodyScale`, becomes `halfCircleRegion`. The cap at `end` becomes `halfCircleFlippedRegion`, and its width is still scaled by `bodyScale` times its own region width. I could clean up the comments or rework the geometry at the same time, but a pure rename keeps the visual result the same and keeps the change easy to review. Nothing here checks for a null region or a zero region height, and `bodyScale` divides by that height. The rename adds no new risk there, but a theme missing `halfCircleRegion` would still fail.

Other files are being updated to the same theme names, for example the bonus sprite and the game screen. I still need to check that every theme really defines these three regions, and whether anything else in the effects package uses the old names or the old `TextBuilder` path.

A test should use a recording batch and check four things. The stretched draws use `lightningSegmentRegion` with length `length()`, once at full width and once at half width. The start cap is `halfCircleRegion`, scaled by `width` over its height. The end cap is `halfCircleFlippedRegion`, placed at `end`. The colour and blend destination function are the same after `draw` as before.